The test for opening the mobile back-office page with a message id is brittle. It assumes the read-marking produces a read list whose first entry is user 1001. It should pass whenever 1001 appears among the readers, whatever the order or other entries.

Right now the test in StockTest builds MoveBAckActivity with msg_id "3" and waits only until the stored message has a "read_uids" key. It then asserts that element 0 of that array is "1001". That ties the test to the key existing at all and to 1001 landing first. If the key exists but is still empty, or another uid comes first, the test fails even though the page behaved correctly. What I actually care about is membership.

I'll fetch the read_uids JsonArray from backend.server.find once. Then I'll wait until it contains a JsonPrimitive "1001" and assert the same with assertTrue, so waiting and checking use one condition. This relies on find handing back the live stored array, not a copy, and on read_uids already existing when the page is set up. Otherwise getAsJsonArray yields a stale array or null. I need to confirm both in the backend before relying on it. I also need to check that assertTrue is already imported, and add the Gson JsonArray and JsonPrimitive imports.